The color type that means "multiple tone colors" is checked with the bare string "3" in several places, such as the search result list and the mixing table detail screen. Those checks should use one shared named value, so the meaning is clear and the code cannot drift apart.

In the result adapter, a ColorInfo whose getType() equals "3" gets one touchable row per non-empty tone code, and onTouch reads the code back from the row's tag. The detail activity tests the same literal many times: for paging limits via getToneColorIdMax, for picking mDifMixingTableList or mMixingTableList[0], and for re-fetching on page change. Nothing in these checks says what "3" means, and a typo in any one of them would quietly change behavior. I intend to reference AppConfig.COLOR_TYPE_MANY, which holds "3", everywhere and import AppConfig in this file.

I keep the equals call on getType() rather than flipping it to the constant's equals. That keeps null behavior exactly as it is and makes this a pure rename with no change in behavior. Other literal type values and remaining "3" comments probably need a separate look. A test should confirm that type "3" items still build per-tone rows and that other types do not.